Two things go wrong at the wrong-answer step in the scene 3 game. The reset tween that sends a dragged bone slot back does not reliably move it to its starting point. The sound stop before Yang Yang's wrong-answer line is meant to cut all audio, including the flag walk loop, but it does not reliably do so. The wrong answer should return the slot to its place and play in silence apart from the voice line.

In playReset the entity is tweened with tweenPointAt to the saved point, and when that finishes resetTrackTime runs. In execute, sound is stopped through Plugins.touchHandler.stopAll(). Both calls look like the wrong helpers. tweenPointAt sounds like it orients the entity toward a point, not moves it there. The touch handler is an input plugin, not an audio one, and the comment says every sound, including the flag walk loop, must stop before the wrong line. The same pair of mistakes appears in the other scene worlds, which call tweenPointAt and touchHandler.stopAll where they mean "move to" and "stop audio". So this is a shared cleanup, not a one-off in this file.

My fix is to use tweenPosition, keeping the 0.5f duration and the resetTrackTime task, and to stop sound with gameLauncher.stopAllOfClass(Audio.class). That targets audio specifically instead of stopping whatever touchHandler manages. The track animation calls and finishStep stay as they are. A test should check two things after a wrong answer: the slot ends at its original point, and no audio, especially the walk loop, is still playing when the wrong line starts.